Network timing metrics are incomplete. The call-start hook does nothing, so fetch and request start times go unset when DNS is skipped. There is also no reliable way to tell whether a call reused an existing socket. Both timings and reuse status should be accurate on every call.

Right now `callStart` is an empty override. Fetch and request start only get set later, in the domain-lookup hook; its comment says it is "also taken as fetch and request start". When a call skips DNS, probably because a pooled connection is reused, those fields stay unset or stale. `connectStart` records the connect time, peer IP and port, but it does nothing about socket reuse. I'll set `fetchStart` at `callStart` and copy it into `requestStart`. That gives every call a baseline, and the DNS hook can still refine the values if it fires.

For reuse, I default `socketReused` to true at call start and set it to false in `connectStart`. A new connection always passes through connect, and a pooled one never does, so this is simpler than inferring reuse from other hooks. One case needs a look: redirects or retries that open a new connection mid-call should end up false, and this approach does that. Tests should cover a pooled second call reporting reuse with a non-zero fetch start, and a fresh connection reporting no reuse.